The game test switches the board to daytime but never checks what a private chat with a player shows then. By day, opening a player's chat should show their name without the role details the storyteller sees by night. A test should catch this leaking.

In BloodTowerGameTest, the test flips to daytime with changeTimeLayout and tv_confirm and asserts game.isDayTime(). It then goes straight to a vote on seat 1. Nothing covers the private chat screen in daytime, so role information could show up there by day and go unnoticed. I'm adding a step right after the daytime assertion. It clicks imgPrivateChat and then 玩家1, reads app.describe(), and asserts that the nameTv entry reads '玩家1' while the skillDesc and baneTitle elements are absent. I pass the description as the assertion message so a failure shows what the screen held.

Checking for absence through describe() fits the test's existing style better than checking each view's visibility. It relies on describe() leaving hidden views out, which probably holds, but I still need to confirm it. After the check I have to leave the chat with ivBack and close the dialog with closeIcon. Otherwise the vote steps after it would begin from the wrong screen. The waits around these clicks follow the timing the rest of the test already uses.